The settings top bar title passes its font weight through a project-local weight type, `TextWeight.TITLE`. Other text in the app passes weights the same roundabout way through differently named classes. The title's weight should come straight from Compose's standard `FontWeight` so every screen names weights one way. The title must look the same: semi-bold, same font family, size and spacing.

Right now the top bar content imports `uitext.TextWeight`, keeps `TextWeight.COMPANION` in a local, and passes `TextWeight.TITLE` as the weight argument to `MaterialText.text`. The other text sites I am touching have the same kind of indirection under names like `b0_2.F`, `font.FontWeight.SemiBold` and `Weight.strong`. Across the screens the same weight ends up with several names, so nobody can tell what weight the title really uses without chasing the class. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getSemiBold()` directly. I'm assuming `TITLE` is semi-bold, which matches the coupon titles that use `b0_2.F`. That needs a quick check so the title does not get heavier or lighter.

I'll keep the `weightCompanion` local and just retype it as `FontWeight.Companion`. That way the change touches only the weight and leaves the call shape alone. Colour, the 26 sp size, the -1 sp letter spacing, `TextAlignValue(5)` and the composer flags stay as they are. Elsewhere `b0_2.H` maps to extra-bold for the coupon tab labels, so I'll check each mapping on its own rather than assuming they all become semi-bold. A screenshot test of the top bar title would show whether the rendered weight stays the same.